On Android Q and later, picking a song to move into the vault can go wrong. A title containing '/' produces a bogus nested destination path under the vault folder. Songs from earlier picks also stay queued alongside the new one. Each pick should move just the chosen song to a flat file named after its title.

On Q and above, the click handler appends the picked item to audioList and builds the destination as File(normeliaVaultFile, item.title), where normeliaVaultFile is filesDir/NormeliaVault. It then calls mViewModel.moveFile with the activity. Two things go wrong. audioList is never cleared here, so repeated picks probably pile up stale entries that later handling could act on. And File treats '/' in the child name as a path separator, so a title like "AC/DC" points into a subdirectory that doesn't exist. The move then probably fails or lands somewhere unexpected.

I'll clear audioList right before adding the item, so the list holds exactly the current pick. I'll also replace '/' with '_' in the title before building the File. I'm not stripping other characters, since '/' is the one that changes the path's structure. Names made only of dots, or collisions between two sanitized titles, are left alone. Before that, I need to check that nothing else relies on audioList accumulating across picks. A test should pin down that a title with slashes yields a single file directly under NormeliaVault, and that a second pick leaves audioList holding only that item.